The view binding classes for list, form, detail, fragment host and list item look up their layouts and view IDs through the `Layouts` and `ViewIds` holders in `com.app.ui`, not through the app's own resources. Each binding should inflate and find views using the real resource identifiers of the `ge.lb.mobilebank` app. That way inflation and view lookup point at the actual layout files and IDs.

Right now `ListBinding` inflates with `Layouts.list` and resolves `ViewIds.image`, `ViewIds.text`, `ViewIds.recycler` and `ViewIds.bottomText` before its `missingId` checks. The sibling bindings do the same for their layouts. The fix is to read the generated `R` class of `ge.lb.mobilebank` directly. That means `R.layout.*` for inflation and `R.id.*` for each `findChildViewById` call. The `missingId` control flow, the detached inflate followed by a manual `addView`, and the field names stay as they are.

Two mappings need care. Layout references follow resource file names, so `fragmentHost` becomes `R.layout.fragment_host` and `listItem` becomes `R.layout.list_item`. The IDs keep their camelCase names. `image`, `text` and `bottomText` are shared IDs reused across layouts under different field names: here they are the empty icon, the empty text and the footer. Each one must map to the single matching `R.id` entry. I am editing every binding class the same way. Anything else still importing `Layouts` or `ViewIds` probably needs a look, and those holders may become unused. A test should inflate each layout through its binding, check that every field is non-null, and check that binding a view that lacks one of the IDs still fails.